A target that briefly reads 0/0 health while standing still, then shows normal health, and later reads 0/0 again gets marked as bugged right away. The bug timer should restart at each new 0/0 sighting, so that only a continuous stretch of REFRESH_NPC_BUG seconds counts.

When the target's hp and maxHp are both 0 and it is not moving, the check reads the first-sighting time from HP_CHECK_TIME_KEY. If that time is null it probably records the current time. Otherwise it probably compares elapsed time against REFRESH_NPC_BUG and sets HP_BUGGED_TIME_KEY. On any other reading, the else branch clears HP_BUGGED_TIME_KEY but leaves HP_CHECK_TIME_KEY alone. So a sighting from long ago survives an interruption. The next 0/0 reading then measures from that stale timestamp and can pass the threshold at once, even though the current 0/0 stretch has only just started.

The fix is to clear HP_CHECK_TIME_KEY in that same else branch, next to the bugged mark, and to update the comment to match. I considered keeping the stale time and comparing it against a gap threshold. That adds state for no gain. Resetting keeps "continuous stretch" as the single rule.

A test should give a still target a 0/0 reading, then a normal reading, then 0/0 again after more than REFRESH_NPC_BUG seconds of wall time. It should assert the target is not bugged until a full new interval has passed. It should also check that the existing continuous 0/0 case still marks the target as bugged.